The theming view model no longer compiles against the reworked ambient lamp model. Its fields have been renamed, so selecting a lamp zone and setting a zone's hue or brightness break the build. The view model's lamp updates need to match the model again so the theming screen builds and works as before.

Right now ThemingViewModel copies the lamp state with selectedZone when picking a zone. For a zone's setting it uses hue and brightness. The lamp model has been reworked: the state's field is zone and the per-zone setting fields are hueStep and brightnessLevel. The theming screen is also being rebuilt around AmbientLampState, LampSetting and LampZone, so this view model has to follow the new names or the module won't compile. The fix is to rename the fields in the copy calls only. The flow stays as it is: updateLamp with the ambienceController call, and withSetting(zone) updating only that zone's setting.

The new names also fit better, since hueStep matches the step argument and setAccentHueStep. Other places that still use the old field names, such as the UI and tests, probably need the same rename, and I'll search for them. Tests should check three things: selectLampZone sets zone, setting hue writes hueStep on the right zone and selects that zone, and brightness writes brightnessLevel the same way.